Null-safe equality checks across the codebase go through AdminUiHelper.objectsEqual, an admin UI helper that has nothing to do with layout nodes, parent data or networking code. Those call sites should use the standard Kotlin runtime equality helper instead, so that core classes no longer depend on AdminUiHelper. Behaviour must stay exactly the same.

In ShapeModifierElement, equals compares the other element's shape with this one through AdminUiHelper.objectsEqual. The update path calls the same helper to decide whether to assign the new shape and call onShapeChanged. Other classes do the same thing: RowColumnParentData, ObjectLocation, MediaUtils, CachedShaderBrush, ChatUpsertTask, ForwardingLogger and more. This ties layout, media and networking code to a UI helper class only so they can compare possibly-null objects. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly that: it treats two nulls as equal and otherwise calls equals. So I will swap the call and add the import in each file, rather than write a new shared utility.

What needs checking is whether objectsEqual really matches areEqual for null arguments. I have not confirmed that, so I should look at it before relying on it. If it matches, no caller behaves differently. In particular, an equal shape must still skip onShapeChanged.

Whether AdminUiHelper still needs objectsEqual afterwards depends on the callers I have not changed yet. I should check those before removing it.

A test should pin down three cases:
- equals on two elements with the same shape returns true;
- equals with a different shape returns false;
- updating with an equal shape does not call onShapeChanged.